Calling `destroy(int)` on the TF card test activity more than once runs `unbindService(mContainerConnection)` again each time. On Android, unbinding a connection that is already unbound throws an exception and can crash the test screen. A second call should be harmless: it should still report results and finish, but unbind only once.

Right now `destroy` builds a result intent, unregisters `mStorageListener` from `mStorageManager` when the manager is non-null, calls `unbindService(mContainerConnection)`, and calls `finish()`. The doc comment says plainly that no flag stops repeated calls, so every step runs again. Running the listener unregister or `finish()` twice is probably tolerated. A second `unbindService` on the same connection, though, raises an IllegalArgumentException for a service that is not registered. That exception is the fault I need to stop.

I'll add a boolean field, `mUnbound`, that starts false. Only the unbind step will check it: set the flag, then unbind. Everything else keeps its current repeat behaviour, so the result intent is still sent on every call. I'll update the doc comment to say that only the unbind is one-shot. I also need to check whether anything else in the activity, such as `onDestroy`, unbinds the same connection; if it does, that path should use the same flag. A test should call `destroy` twice and confirm there is no exception and that the unbind happens exactly once.